The Compose screens in this module build their rows and columns through two helpers with unclear names, `M_2` and `g_2` from package `Y`. Nothing at the call site says which one produces a row's measure policy and which a column's. Anyone reading or changing these layouts has to work it out from the surrounding group keys. Several screens share the problem: the payment card and options layout here, the pick-up point sheet, the bottom sheet content and the receipt step. Each call should name the standard Compose foundation row or column layout helper directly, with behaviour unchanged.

In this file the layout code opens restart groups by hand and asks a helper for each `MeasurePolicy`. There are four column policies: the outer one, the details one, the buttons one, and the column inside the payment card. Each comes from `g_2.a(...)` with a vertical arrangement, `alignment.k()` as horizontal alignment, the composer and a flag of 6 or 0. The one row policy, in the card, comes from `M_2.a(rowArrangement, rowAlignment, cardComposer, 54)`. The only hint about which helper is which is the group key before the call. `-483455358` sits before every `g_2` call and `693286680` before the `M_2` call, which matches the Compose column and row groups. That is the whole problem: the code works, but the names make a reader re-derive it every time.

The fix I want is to point these calls at `ColumnKt` and `RowKt` in `androidx.compose.foundation.layout`. I would import them in place of `Y.g_2` and `Y.M_2`, then swap the receiver at each call site. I could instead add comments or local wrapper methods named for row and column. That would leave the unclear imports in place and add a layer that has to be kept in sync. Referring to the real foundation entry points is clearer, and it matches how the pick-up point sheet already imports `RowScope`, `PaddingKt` and `SizeKt` by their proper names.

The arguments must stay exactly as they are. Arrangement first, alignment second, composer third, and the same int flags (6, 0, 54). The group keys and the `-1323940314` node groups stay as well. Before relying on the swap I still need to confirm that `ColumnKt.a` and `RowKt.a` take the same parameters in the same order and return a `MeasurePolicy`. I expect they do, given how the calls line up, but a mismatch in the flag meaning would quietly change layout. `Y.O_2` is a different matter: it is used as the row scope instance (`O_2.a`) and is not part of the rename. I leave it alone rather than guess its proper name.

The same pattern shows up elsewhere, so this cannot be a one-file edit. The pick-up point bottom sheet, the bottom sheet content and the receipt info step all call `g_2.a`/`M_2.a`, sometimes fully qualified as `Y.g_2.a`, and need the same swap. The bottom sheet content also uses `Q_2.a` to place a 12-unit spacer, which should go to `SpacerKt`. Other files in the project probably use these helpers too, so I should search for every remaining reference to `Y.g_2`, `Y.M_2` and `Y.Q_2` before I finish.

A build is the first check, since a wrong signature fails to compile. Beyond that, a test should show that the layouts are unchanged. On this screen that means the card row still centres its content with the given arrangement, and the details and buttons columns still stack from the top with start alignment. The same holds for the sheet and receipt screens.